The charity-event dialogs get their dependency-injection components by casting the application context to CharityEventComponentProvider. The application's contract for supplying these components has moved to the app.di4 package under a different name. The congrats and progress dialogs need to obtain their components through that contract so they compile and inject correctly.

In onCreate, CharityEventCongratsFragment reads package_id from its arguments. It then casts requireContext().applicationContext to CharityEventComponentProvider and calls congratsComponent with a PackageScopedFactory built from the fragment and that id. Injection fills the lateinit presenter, which onViewCreated and onCancel read later. The progress dialog does the same cast before calling createProgressComponent. The application-side interface for these components is now CharityEventComponentFactory in app.di4. The old cast targets the wrong type, so it either does not compile or throws at runtime. I am keeping the existing congratsComponent call rather than reworking how injection is wired.

The smallest fix is to import app.di4.CharityEventComponentFactory and cast to it in both fragments. The progress fragment's doc comment names the interface whose absence makes the cast throw, so it needs the new name as well. The application class probably has to implement the renamed interface, and any remaining references to the old name should be checked. A test should confirm that both dialogs inject their presenter in onCreate when the application implements CharityEventComponentFactory. It should also confirm that onViewCreated and onCancel then find the presenter initialized.